The settings screen has no tests. Nothing checks that flipping a switch (random instance, custom tabs, zoom controls, blocking screenshots) is saved and then honoured where the app reads it. Nothing checks that chosen categories and time range end up in the results URL either. The steps such tests need live privately inside the search tests: running a search and reading the loaded URL, faking WebView requests and a host-lookup error, and reading the next started activity. Settings tests should reuse those steps rather than copy them. The search tests should keep asserting exactly what they assert now.

Today the search test class holds several private helpers. One is `search`, an extension on `ActivityScenario<MainActivity>` that types a query through `type`, fires the IME action on `searchBarInput`, waits for `searchBarInResults` to show the query, and returns the results WebView's `lastLoadedUrl` from the Robolectric shadow. Another is `request`, which builds an anonymous `WebResourceRequest` for a URL with a main-frame flag. The error test builds its own inline `WebResourceError` carrying `ERROR_HOST_LOOKUP`. The custom-tabs test pulls the next started activity into a nullable `var started` and then dereferences it with `!!` three times.

A settings test needs almost all of this. It has to run a search after changing preferences, feed a link through `shouldOverrideUrlLoading` and inspect the intent that follows. Copying these helpers would leave two drifting versions of the same setup, so I am moving them into the shared test utilities beside `launchWithInstance`, `pressBack` and `webView`.

The one that cannot move as it stands is `search`. It reaches the class's `compose` rule field and calls the private `type`. A top-level function has neither, so I am making it an extension on `ComposeTestRule` that takes the scenario as an argument and calls `performTextInput` itself. The calls then read `compose.search(it, "weather")`. I considered keeping it an extension on the scenario and passing the rule in, but the other shared helper that needs both, `pressBack`, already hangs off the rule and takes the scenario, so I am following that pattern. `request` moves unchanged. The inline error becomes a shared `unreachable` value, and the next-started-activity lookup becomes `nextStartedActivity()` on the scenario, returning a non-null `Intent` so callers lose the `!!` chain. If the app started nothing, that helper still fails on the `!!` inside it, which is the failure the test wants anyway.

After the move the search test drops imports it no longer uses: `Uri`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`, `performImeAction` and `ActivityScenario`. It keeps `Intent` for the action comparison. The shared file gains those imports plus `shadowOf`. `type` stays private in the search test because other tests there still use it. I am also adding `waitForIdle()` at the start of `pressBack`. The settings flow calls it right after clicks on the settings screen, and letting pending composition settle before polling the back dispatcher probably avoids reading stale callback state. The existing `waitUntil` still does the real waiting.

Whether the move works shows in the search tests. The encoded-query URL, the URL with categories and time range, the in-WebView versus custom-tab routing with the session extra, and the error-page load with localized strings must all pass with identical expected values, since only the helpers' location changes.

The new settings tests should check a few things. Each switch writes its preference. Turning custom tabs off makes an external link start a plain `ACTION_VIEW` with no session extra. Turning zoom controls off shows on the WebView's settings. Blocking screenshots sets `FLAG_SECURE` on a fresh launch. Chosen categories and time range are saved and appear as the query part of the results URL.